Route action 15 in RouteActionInvoker still casts its receiver to the old SharePromoCodeViewModel and reads `navController`. The share screen's view model is now InviteShareViewModel, and its navigation controller is private. The action needs to work against the current view model, so that leaving the share screen pops the back stack up to "sharePromoCodeRoute" again.

Today, case 15 in RouteActionInvoker casts `this.receiver` to SharePromoCodeViewModel. It builds a PopBackStackUpTo for "sharePromoCodeRoute" with inclusive true, null and 12, calls `navController.navigate` with it, and returns Done. The share view model has since been renamed InviteShareViewModel. That class's navigation controller is named `navigationController` and is private, so this branch can no longer compile against it. I'll update the import and the cast to InviteShareViewModel and call `r.navigationController.navigate(popBackStack)`. The PopBackStackUpTo arguments stay exactly as they are.

For that, InviteShareViewModel has to expose `navigationController` as a plain val rather than a private one. I considered adding a dedicated pop method on the view model, but the other invoker branches probably reach into receivers the same way, so exposing the field keeps this consistent. I still need to check whether any other code refers to SharePromoCodeViewModel. A test should check that invoking action 15 on an InviteShareViewModel navigates with PopBackStackUpTo("sharePromoCodeRoute", true, null, 12) and returns Done.